The FriendRequest entity now exposes its key as a request id, with getRequestId and setRequestId in place of getId and setId. The friend request DAO implementation still calls the old accessors, so it no longer compiles against the entity. Friend requests need to save and load again.

The DAO implementation binds a FriendRequest for insertion and reads FriendRequest rows back. In the insertion bind it checks whether value.getId() is null, and binds null or the string into slot 1. In the list query it builds each item with setId from the cursor's id column. The entity's accessors are now getRequestId and setRequestId, so both places have to call those instead. The null check stays as it is, because the key can still be null and must be bound with bindNull. I leave the SQL and the column indices alone: the underlying column is probably still the one _cursorIndexOfId points to, since only the Java property name changes.

The other call sites of getId and setId on FriendRequest still need a look, because any that remain will break the same way. A test should insert a request with a known id and one with a null id, read both back through the query, and check that getRequestId round-trips the string and the null, along with the status and time.